The computed area for this radiused section type comes out wrong whenever the inner and end radii differ, so weights disagree with the standard steel tables. Separately, the cylinder (圆柱型) formula text ends with a stray quote character. Both should be corrected so users see accurate results and clean text.

The radiused-section branch first divides `endRadius` (and probably `innerRadius`) with `MessageFormat.divide`. It then returns the web and leg area plus `(innerRadius² − endRadius²) × 0.8584`. 0.8584 equals 4 − π, the purely geometric correction for four square corners rounded off. The published sectional-area formula for this kind of rolled section uses 0.615 on that same radius term, because the real flanges are tapered. So our results drift from the tables by an amount that grows with the difference between the radii. I am only changing the coefficient to 0.615. The rest of the expression stays as it is, and when the radii are equal the term is zero, so those results do not change.

Separately, the `圆柱型` formula string ends its last line with an escaped quote, which shows up as a literal `"` after "密度". I am removing it.

A test should check a case with unequal radii against a table value, check that equal radii still give `height × webThickness + 2 × legThickness × (legLength − webThickness)`, and check that the cylinder text has no trailing quote.